The bank-response bottom sheet and the payment web view both use the name BindingResponseBankEvent, and the web view uses it for its screen state. The sheet's close actions therefore point at cases with no clear set of events behind them. The sheet needs its own coherent event set so that closing from the error dialog and the result screens behaves predictably.

Today the internal entry composable is `BindingResponseBankBottomSheet`. It collects `viewModel.state` and passes it to a private `BindingResponseBankRender`. When `state.error` is true, the `ModalDialogClose` sends `BindingResponseBankEvent.Close`. The type by that name lives in the web view package and is used there as a state holder with a url and two flags, which probably leaves `Close` and `CloseAfterError` with no proper definition. I am giving the sheet a sealed event interface in its own package. The web view's state becomes `PaymentWebViewState`. The error dialog and the error-adding-account screen then send `CloseScreen`, and the success screen sends `Dismiss`.

I am also renaming the entry point to `BindingResponseBankRender`, so the stateful and stateless renders share a name. Their parameters differ (view model versus state plus an event lambda), so overload resolution stays unambiguous. Whatever host calls `BindingResponseBankBottomSheet` still needs a look and an update. The view model must handle `CloseScreen` and `Dismiss`, and those two probably need to close the sheet in different ways. A test should pin down that the error state sends `CloseScreen` from the dialog and that the success button sends `Dismiss`.